ChatContext, the shared context passed to every group-chat message processor, currently lives in the dataprocessor `context` package. It needs to move to the dataprocessor `level` package, and every processor must keep compiling and building chat beans exactly as it does today.

WhaleGroupImageProcessor imports ChatContext from `viewmodel.dataprocessor.context`. So does every sibling processor: text, voice, notice, hint card, product card, product notification, emotion image, reply-back, and the WhaleGroupChatBaseProcessor template. ChatContext is moving into `viewmodel.dataprocessor.level`, so the old import will no longer resolve. I could add a typealias at the old location to keep old imports working. A clean rename is simpler, though, because all the users are group-chat processors. Nothing in the image processor's behaviour changes. Only the import path is different, and LogTrack and the bean imports stay the same.

Every file that references ChatContext needs the same one-line edit. I should search the project for any leftover `dataprocessor.context` references, since a missed one will break the build. No new behavioural test is needed. A compile of the module, plus the existing processor tests if there are any, should confirm that the image sender and receiver beans still build the same way.